Across the app, the full-screen dialogs are set up with bare numbers, 1 for the window feature and 1024 for the window flags. A reader has to already know the platform values. The back-press disconnect dialog in HardwareBaseActivity should say what it asks for, with behaviour unchanged.

In onBackPressed, HardwareBaseActivity builds a translucent Dialog. It calls requestWindowFeature(1) and setFlags(1024, 1024), then inflates dialog_box_ahd_disconnect and adjusts the window attributes. Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the flag passed as both value and mask. I am swapping in the named constants so the intent is readable. The values are identical, so the title suppression and full-screen mode stay the same. The feature request must still come before setContentView, and the order is kept. The same substitution is going into the other dialog builders so they all read alike.

The method already uses Window, so that type is probably imported. WindowManager appears only as the fully qualified android.view.WindowManager.LayoutParams. I need to check whether WindowManager itself is imported here and add the import if not, or the new reference will not compile. No behavioural test is really needed. A build, plus a manual back press showing the untitled, full-screen dialog, confirms nothing shifted.